Several fingerprint screens call the fingerprint compat library through a local wrapper whose single-letter builder and callback names (a(), i(), n(), b(), h(), a_2) are unclear, and the callback overrides disagree on the success method's name (onSuccess in some places, onSucceed in others). The password-change screen, the cert password screen, the scan confirm screen and the password dialog should all use the library's own readable API and callback types directly, with the same behaviour as before: same titles, texts, support checks and outcomes. That makes the flows readable and keeps every success override matching what the library actually calls.

Today ModifyPasswordActivity opens fingerprint verification by chaining FingerManager.a(), then i, n, j, m, l, k, a and finally g(this). From the arguments I can tell that i takes the application, n the title, j the description, m the cancel text, l the check callback and k the fingerprint-changed callback, and that the last two calls build the prompt and start it. The support check is FingerManager.b(mContext) and the refresh after a change is FingerManager.h. None of this can be read without already knowing the mapping. The check callback extends fingerprint.FingerprintAuthListener, and the changed callback extends com.codersun.fingerprintcompat.a_2 and overrides b().

The sharper problem is the success hook. FingerOpenCallback overrides onSuccess(), and so does the anonymous listener in ZTBPasswordDialog, while CertPasswordActivity and ScanEIdConfirmActivity override onSucceed() on what looks like the same listener type. Both spellings cannot match one base method, so some of these overrides probably do not line up with what gets called on success. In this screen that matters because success is the only outcome that enables fingerprint through AppHelper.setFingerprintEnabled and stores the verification default.

I am dropping the wrapper types and using the library's own classes: SimpleFingerCheckCallback for the check result and AonFingerChangeCallback with onFingerDataChange() for the changed-data case. The calls become FingerManager.checkSupport, build(), setApplication, setTitle, setDes, setNegativeText, setFingerCheckCallback, setFingerChangeCallback, create(), startListener and updateFingerData. Every success override becomes onSucceed(), which is the name the library callback defines, so @Override makes the compiler reject any leftover onSuccess. I could instead keep the local listener and fix only its method name, but that would leave the unclear builder calls in place and keep an extra layer that does nothing. I am keeping FingerOpenCallback and FingerChangedCallback as static nested classes that hold an explicit activity reference, and changing only what they extend and which methods they override.

Behaviour has to stay exactly the same. The switch still branches on the same enum values (SUPPORT here; DEVICE_UNSUPPORTED and the others elsewhere), and only SUPPORT offers the dialog. The changed-data path still shows cert_finger_changed and then refreshes the stored fingerprint data, in that order. The same string resources go into the same slots. The same edit goes into CertPasswordActivity, ZTBPasswordDialog (which starts on BaseApplication.getActivity()) and ScanEIdConfirmActivity, where a change still falls back to verifyByPassword() after the refresh. Other callers of the old names probably exist and need a search. Doc comments that still mention a_2.b and k(...) should be reworded to the new names.

A test should pin down three things. Enabling fingerprint from this screen must reach onSucceed and set the fingerprint-enabled flag together with the stored default. A changed enrolment must show the message and call updateFingerData without enabling anything. checkSupport must return the same states as before, so that unsupported or unenrolled devices never see the dialog. At the very least the module has to compile with every old name gone.